The favorites screen no longer builds. The product and provider adapters it uses have had their constructor parameters renamed, but FavoriteFragment still passes them as `clickListener` and `favoriteHandler`. The fragment needs to go back to compiling, and tapping a favorite must still open the right detail screen while the remove action keeps working. The removal helpers also need access to the fragment's disposables.

Right now FavoriteFragment builds FavoriteProductAdapter and FavoriteProviderAdapter with the named arguments `clickListener` and `favoriteHandler`. The adapters' parameters are now called `favClick` and `removeFav`, so these named calls don't resolve. The fix is to rename the arguments and leave the lambdas alone. The product lambda still starts ProductShopDetailActivity with its bundle, and the provider lambda still branches on `role_id` (2, 5, 6). I could switch to positional arguments, but the two adapters have slightly different shapes, and names make it obvious which callback is the click and which is the removal. I still need to confirm the adapter signatures match these names exactly.

The removal callbacks are `FavoriteFragmentOnViewCreatedClosure2` and `FavoriteFragmentOnViewCreatedClosure4`, and they take the fragment as a constructor argument. They probably need to add their API subscriptions to `compositeDisposable`, so I'm dropping `private` from it. That way those classes can reach it and the fragment's teardown still disposes everything. A test should check two things: tapping a product or provider opens the expected activity, and a removal subscription ends up in the fragment's `compositeDisposable`.